The map tab can't rely on one home for the address locator, because different classes import it from different packages. The fragment also probably fails when its layer and graphics state is read before the map has loaded. It should build against the shared locator and open safely.

Today MapFragment imports AddressLocator and AddressLocatorCallback from com.belvelor.core.gis.locator, while other map classes import them from com.belvelor.core.geo.location. The locator is being consolidated into com.belvelor.core.location.address, where it wraps Baidu's LocationClient and converts each fix to the map plane. MapFragment and the other importers therefore need to point there. Other files that still use either old package also need a look.

The fragment also declares layerVisible, layerNames, layers and graphicsLayer with no initial value, so they start out null. Anything that reads them before the layers load, such as the layer dialog, a test opening the map tab, or a button handler, would probably throw. I'd rather start them as empty arrays, an empty list and a fresh GraphicsLayer than add null checks at every use. An empty state then simply shows nothing.

A test should open the map tab and reach the nearby screen without crashing, which MapNearbyActivityTest does through MapFragmentTest.openMapTab.